The column attribute dialog fills the property dialog using setters whose names (setGotoRow, setNewRow, setCaseText) say nothing about the data type, length and default value they carry. The property dialog's accessors are getting meaningful names, so this caller must use the same names and keep working.

When the column attribute dialog opens the property dialog, it copies the column's data type, length and default value from temp into setters named setGotoRow, setNewRow and setCaseText. Those names are unclear and do not match the values passed in. In PropertyEditDialog the fields behind them are being renamed to typeIndex and maxLength, and the renderer and editor fields are getting names that describe what they hold. The setters are probably following suit, which would leave this caller on names that no longer exist.

The fix is to call setTypeIndex, setMaxLength and setDefaultValue with the same arguments, in the same order. TestCaseEditor already uses setTypeIndex and setDefaultValue and is moving to setMaxLength, so all callers end up on one vocabulary. Adding forwarding aliases would keep the confusing names around, so I am not doing that. I still need to check that the dialog exposes these three setters and that nothing else calls the old ones. A check should confirm that data type, length and default value reach the dialog unchanged before setVisible, and that columnModel.setColumnData still receives the edited column.